The referral info screen comes up blank after Android recreates it, for example after a rotation or after the process is killed and restored. The fragment keeps the RefOffers it was given only in a field, so the rebuilt instance has nothing to show. The counters, share link and referrer state should survive recreation and display just as they did on first creation.

Today newInstance in ReferenceInfoFragment builds an empty Bundle, sets it as the arguments, and assigns the offers straight to the refOffers field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So refOffers is null, and as the comment on newInstance notes, show() returns without filling any view. The data has to travel through the arguments. RefOffers is probably not Parcelable, and Helper.getGson() is already available, so I'll serialize the offers to JSON under a "refOffers" key in newInstance and read them back in onCreate. I do the same in the sibling fragments UserReferencesFragment and OfferReferenceFragment so all of them behave alike.

In onCreate I read from the arguments only when the field is still null, so a fragment created normally keeps the object it was handed and isn't given a fresh copy. One caveat: fromJson on a missing key returns null, so an instance built without newInstance stays null, as it is now. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario's recreate), and check that the counters and referrer views show the original values. The class comments that say the bundle stays empty need updating too.